The THEME-count mapper for promotions still refers to unclearly named types and a null-check helper instead of the standard RxJava function interface and Kotlin runtime check. It should read and build consistently with the other promotion mappers and filters, and its counting behaviour should not change.

Right now the mapper implements `k_2` as a raw type and guards its input with `Intrinsics.h(map, "it")`, imported from packages whose names I can't make sense of. `extractThemeCount` looks up `PromotionType.THEME` and returns 0 when the key is missing. Sibling classes such as `ThemeOrSubscriptionFilter`, `PromotionsOfTypeFilter` and `PromotedIdsMapper` are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in the same pass. If this one is left behind, the codebase mixes two vocabularies and depends on names nobody can read.

I'll switch the import and the implemented interface to `io.reactivex.functions.Function` and the guard to `checkParameterIsNotNull`. I'll keep it raw, like `PromotedIdsMapper`, rather than add type arguments, so that nothing else has to change. The `implements` clause names `Function` fully qualified, so the import is redundant, but that does no harm. A test should pin down that `{}` gives 0, `{THEME=3}` gives 3, other types are ignored, and a null map still fails the check.